JobToggler's state fields and constructor are typed with an unclear opaque type, `a1.k1_2`. The values it holds are really Compose mutable states. The same placeholder types show up in several sibling coroutine classes. The code should state the real `androidx.compose.runtime.MutableState` type so readers and tooling can see what is stored and read. This should not change how the job toggling behaves.

JobToggler holds three state references, loadingState, jobState and refreshState, declared as `a1.k1_2`. Its constructor takes the same type, and a local in the invoke body is declared with it too. What the body does with them, such as calling getValue to read a stored Job when pauseGenerateAnim is set, matches the Compose MutableState contract. The parameter names (mutableState, mutableState2, mutableState3) point the same way. The unclear name hides that, so I want every declaration to name androidx.compose.runtime.MutableState directly. I'll use fully qualified names instead of adding an import, to match the other class references written inline in the file.

The sibling coroutines need the same treatment, and I'm doing them together: ResetStatesAction, ThemeColorUpdater, DelayedFlagCoroutine, CountdownSequence and the two guide intro classes. In those, `a1.h1_2` corresponds to MutableFloatState and gets mapped separately. Callers that construct JobToggler probably pass values typed as `a1.k1_2`, so they still need a look to confirm the argument types line up, or they will stop compiling. The runtime logic of toggling, cancelling and storing the job is not touched. A test should launch JobToggler with real MutableState instances, once with pauseGenerateAnim true and once false. It should check that the stored job is cancelled in the paused case and replaced otherwise.